When the clear-text end icon appears, its scale-up uses an accelerating curve, so it starts slowly and ends abruptly. That feels wrong for an element entering the screen. The entrance should start quickly and settle gently into its final size.

In the show animation of ClearTextEndIconDelegate, a ValueAnimator scales the icon from 0.8 to 1 over 150 ms while alpha fades in over 100 ms. The scale animator uses Interpolators.FAST_OUT_LINEAR_IN. That is an accelerate-style curve meant for exits, so the icon barely grows at first and then snaps to full size as the motion ends. For an entering element the curve should decelerate. I am swapping in a plain DecelerateInterpolator from the Android framework and adding its import. The interpolators holder this class already uses probably has no decelerating option I can count on, so I won't assume one.

Only the interpolator changes. Duration, value range, and the AnimatedPropertyListener wiring stay as they are, and the alpha animator is untouched. The hide path probably still has its own curve, which fits an exit, but I want to check it. A test should pin down that the show scale animator uses a decelerating interpolator and keeps the 0.8-to-1 range over 150 ms.